MainActivity no longer builds against the current shape of the classes it talks to. Several collaborators now expose state differently: some as plain properties, some through explicit getters. The sign-in listener interface now takes nullable arguments. The post router has a different argument list. Because the activity is the hub for playback, autoplay, login and subscription handling, the whole app is blocked until it compiles again. I want MainActivity updated to match these APIs with no change in behaviour: same autoplay resets, stream handling, seek-bar sizing, subscriber flags and foreground-service start.

Right now MainActivity calls its collaborators in the old style. It uses setter methods on the episode autoplay state (`setEpisodeFromAutoPlay`, `setMidRollPlayed`), `setStreams`, `setRecorder`, and getter calls like `getExoPlayer()`, `getDuration()`, `VideoPlayerManager.getInstance()`, `getPlayer()`, `isForeGroundService()`, `getItunesSongDetail()`, `getOnAirNowFeed()`, `getError()` and `getMediaMetadata()`. In a couple of places it goes the other way. It reads `multiStreamDialogSetting` and `streamPlayedUpdateListener` as properties, and writes the user's `subscriber` flag directly.

Those classes have changed shape, so the activity has to follow. The autoplay flags are now Kotlin-style boolean properties, `isEpisodeFromAutoPlay` and `isMidRollPlayed`. Other files already write them that way, for example the podcast and latest-episode adapters, the weather fragment and the episode detail fragment. The current user's flag is `isSubscriber`. The exo player, track duration, video manager instance and player are properties, and so are the foreground check and the view-model LiveData. `MultiStreamDialogUtil` and the stream-played listener accessor now want explicit `get...()` calls. `LoginHelperFragment` now assigns `loginHelperFragment` and `isRecentlyClosedSubscription` on MainActivity as properties, and `HomeFragment` assigns `streams` as a property. So the activity's own members have to be reachable under those names too; that probably needs a look where they are declared.

The listener interface `FirebaseOperationsListener` now declares `onSignInSuccess(returnTitle: String?)` and `idTokenUpdated(accessToken: String?, subCall: String?)`. The overrides must match, or they stop overriding. Since `onSignInSuccess` forwards `returnTitle` into `loginSuccessMessage`, that function has to accept `String?` as well, keeping its empty-string default. I need to check how the toast formats a null title, because a null could reach the message text. Inside `idTokenUpdated`, the comparison of `subCall` against the push_notification string is an exact equality, and that still works with a nullable value. Any other non-null use of the two arguments in that body needs a look.

`viewPostRouter` no longer takes the activity as its first argument. Its named parameters are now `categoryId`, `categoryName` and `taxonomy` instead of `postTitle`, `postAuthor` and `type`. I'll drop `this` and keep the two leading nulls in place. The three names get the same values as before: two empty strings and "category". `link` stays named and the bundle follows positionally, so the parameter order in the router's new signature needs checking to keep that mix legal.

I'm choosing to adapt the call sites rather than add compatibility shims on the collaborators. The other callers have already moved to the new forms, and shims would leave two ways to touch the same state. For the same reason I switch `streams` to a property assignment in the metadata observer, matching how `HomeFragment` writes it. The `apply` block on the Kinesis recorder now assigns `recorder = this`. Inside that block `this` is the recorder itself, so the meaning is unchanged.

Edge cases are mostly about keeping behaviour identical. Both autoplay flags must still be cleared on every create. The seek bar must still use the player's duration divided by 1000 when it is positive. Otherwise it falls back to the track's duration divided by 1000. The foreground service should start only when `isForeGroundService` is false. The subscriber flag is set true on success and false on a non-network error. The multi-stream dialog shows only for non-episode tracks when the setting is on. A test should pin exactly that. It should also cover that a null `returnTitle` or `subCall` does not crash sign-in handling, and that the category deep link reaches `viewPostRouter` with the same values as before.